The backup test grants every media permission in setUp before anything runs, so it never exercises what a real user meets. In practice the app asks for storage access when a backup "with attachments" is confirmed, and only the permissions the manifest declares can be granted. The test should start with no permissions and check that the first confirmation makes no backup and asks instead. It should then grant only what the system would grant and check that a repeat confirmation produces exactly one backup.

Right now setUp in BackupTest resets AppSingletons and then grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION to the application shadow. Every test therefore starts with full media access. The backup-with-attachments test confirms once, presses OK, and expects one backup file. That means the path where the app lacks access and has to ask is never tested. It also grants permissions the manifest may not declare, which a real device would never do, so the test could pass while the app asks for the wrong set.

I drop the blanket grant and leave setUp with only the reset. I add a small private helper that does what the system does when the user allows a request. It reads the requested permissions from the package info with GET_PERMISSIONS, takes the permissions the activity last requested from its shadow, and grants only those that both lists contain. Deriving the grant from the actual request is better than hardcoding a new list. If the app asks for something undeclared, the test still fails to back up and exposes the problem instead of hiding it. The Manifest import is no longer needed. PackageManager and Arrays are needed instead.

The test then confirms and presses OK, asserts that getBackupFileNames is still empty, and allows the request. It confirms and presses OK again and expects exactly one backup. An edge case: getLastRequestedPermission would be null if no request was made, so the helper fails loudly in that situation, which is the right outcome. Other tests in this class that relied on the old grant probably need a look too.